If the user leaves the splash screen early, for example by pressing Back during the intro, HomeActivity still opens about three seconds later and the open-app analytics event still fires. Leaving the splash should cancel that pending navigation, so nothing appears after the user has already gone.

playAnimationsAndNavigate posts a delayed runnable on an anonymous new Handler(). After 3000 ms it starts HomeActivity, logs the open-app event through AppUtils and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It starts Home over whatever the user went back to, and it holds the destroyed activity until it runs.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops every pending post from this handler, not only this one runnable, so I don't need a field for the Runnable itself. The normal path still works: the runnable calls finish(), and onDestroy runs after it has already fired, so clearing then removes nothing. Cancelling in onPause or onStop instead would break a normal launch, because a brief interruption would leave the user stuck on the splash. A test should destroy the splash before the delay ends, advance the looper past it, and check that no activity was started.